The helper utilities are called under several overlapping names across the app: toasts through showToast or showResource, network calls through request, requestPost or send, and the connectivity check through isConnected. This inconsistency makes the code harder to read and maintain. The real-name authentication screen should use the single agreed name for each helper, with no change in behaviour.

Today the real-name fragment shows its toasts through ToastUtils.showToast. That covers both the offline case in submitAuth and the invalid-input branch in the click handler. It sends the auth request (ac "my_mars", operate "realname_auth", rz_name and rz_idCard) through NetworkUtils.request. Other screens use other spellings for the same operations, such as showResource, requestPost, send and isConnected. The project is settling on ToastUtils.show, NetworkUtils.post and NetworkUtils.isNetworkAvailable, so this file moves to show and post. It already calls isNetworkAvailable and stays on it.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would keep both vocabularies alive, which is the problem I am trying to remove. The request parameters, the 2000 ms toast duration and RealNameResponseHandler stay as they are. I still need to check that post with these arguments sends the request the same way request did, since the name suggests a POST.

Sibling fragments, the order handlers and DialogHelper need the same rename, and so do the ScreenUtils and PageTracker helpers. A build catches any missed caller. A test should pin down that the offline and invalid-input toasts still appear and that the auth request still carries the same fields.